The app bar drag callback extends `AppBarLayout.Behavior.a_2` and overrides a method named `a`. Those names are unclear and do not line up with the Material library's public drag-callback API. The callback should extend the library's real drag-callback type and override its real method, so it compiles against that API and still blocks dragging of every app bar.

`NonDraggableAppBarCallback` exists only to answer false for every app bar. It currently extends a nested type called `a_2` and overrides `a(AppBarLayout)`. Those names are unclear, and they only work if the library exposes exactly those members. `FixAppBarLayoutBehavior` installs the callback through a method also called `a`. To use the library's documented surface, the class should extend `AppBarLayout.Behavior.DragCallback` and override `canDrag`. The body stays the same and still returns false.

This is not a one-file change. The same naming runs through the rest of the project. `FixAppBarLayoutBehavior` has to call `setDragCallback` and override `onNestedScroll`/`onNestedPreScroll`. It should also use `getTopAndBottomOffset` and `ViewCompat.stopNestedScroll`. The crash-config, chart formatter and file-picker listener classes get the same treatment, and the remaining files probably still need a look.

One edge case remains. Behaviors inflated from layout attributes never receive this callback, so they can still drag. A test should check that a behavior built with the default constructor refuses the drag for any app bar.